The voucher list fragment chooses which voucher request to build by switching on bare integers 1, 2 and 3, and callers such as the shop cart item pass a literal 2 when opening the voucher picker. These magic numbers are easy to mix up across files. Voucher types should be referred to by shared, named values so the meaning is clear and stays consistent.

In VoucherFragment the switch on mType builds one of three requests. Type 1 builds GetBuyVoucherList, type 2 builds GetBuyShopVoucherList with mPrice and mShopId, and type 3 builds GetBuyPropertyVoucherList with mPrice only. Any other value leaves lHttpRequestable null. The only hint about meaning is a Chinese comment: 1 is shopping vouchers, 2 is merchant vouchers, 3 is property vouchers. ShopCartOrderItemCcv separately passes a literal 2 to Voucher.chooseVoucher. Nothing ties the two places together, so a typo or renumbering in one spot would silently route to the wrong request.

I'll refer to the types through named constants on ECommerce, the class the fragment already uses for its configuration, and use them both in the case labels and at the call site. For Java case labels they must be compile-time constants, meaning static final ints. Their values must stay 1, 2 and 3, because other callers probably still pass raw numbers; those call sites still need a look. The request arguments and the null default stay as they are. A test should check that each named type still maps to the same request class as before, and that an unknown type still yields null.